The database record's XML export and its equality check are unreliable. When a field such as a journal name or CSD code holds characters like "<" or "&", the text is written as-is and the resulting document is malformed. If the output stream fails partway, the error is only printed, so callers end up with a silently truncated file. Comparing a record against null, an object of another type, or a record without an id throws instead of returning false. Field values should come out as valid XML text, write failures should reach the caller, and equality should simply be false in those cases.

Right now `toXml` writes each non-null field between `<PDBx:...>` tags by plain string concatenation. Whatever is in `CSD_history`, `journal_ASTM`, `entry_id` and the other fields goes straight into the element text. A journal title containing an ampersand, or a history note with angle brackets, produces output that no XML parser will accept. The surrounding tags and indentation are fine; only the field content needs treating as text.

The fix for the content is to escape each value before it is concatenated. Commons Lang is already a dependency here, since `HashCodeBuilder` is imported from it, so `StringEscapeUtils.escapeXml` from the same library is the natural choice. It means no hand-rolled replace chain and no new library. The fields are probably all Strings, which is what that method takes; I still need to confirm each field's declared type compiles against it. I'll wrap every value individually instead of escaping the assembled line, because the line also contains the tags and prefix, and those must not be escaped. The existing null checks stay in front of each write, so a null field still produces no element and `escapeXml` never sees null from these call sites.

The catch block currently calls `printStackTrace` and carries on. A failed write leaves a half-written document, and the caller has no way to know. I could declare `throws IOException` on `toXml`, but that changes the public signature, and every caller, including any parent element that nests this output, would need updating. I'd rather not do that in this change. Rethrowing as a `RuntimeException` with the original exception as the cause makes the failure visible without touching callers' compile-time contract. The Javadoc currently says the exception is printed and not rethrown, and that output can stop partway. That sentence becomes false, so I'll drop it and keep the rest of the comment about element naming, null fields and indentation.

In `equals`, when `obj_id` is null we defer to `super.equals`. Otherwise we cast `obj` to `Database` and call `longValue()` on its `obj_id`. Passing a non-Database object throws `ClassCastException`. Passing null makes the field access throw `NullPointerException`. Passing a Database whose `obj_id` is null makes `longValue()` throw. Adding an `instanceof` check together with a null check on the other id covers all three, because `instanceof` is false for null. The existing comparison of the two long values stays as it is. I should check that `hashCode` still agrees with this: two records with equal non-null ids must hash the same. Nothing I'm doing changes which pairs compare equal, only which inputs throw.

Edge cases to keep in mind: quotes and apostrophes are escaped too, which is harmless in element text. Escaping is applied to every field, including codes that will rarely contain special characters, and that is intentional for uniformity. A subclass instance passing `instanceof` is acceptable given the current id-based identity.

Tests should pin down the following. A field containing "<", ">" and "&" comes out escaped between the correct tags. A null field still yields no element. The opening and closing `PDBx:database` lines are unchanged. A writer that throws on `write` surfaces a `RuntimeException` whose cause is that `IOException`. `equals` returns false for null, for a String, and for a Database with a null `obj_id` when this record has an id, and it still returns true for two records sharing the same id.